When reading a partitioned data set's directory fails partway, the failure is only logged under debug. The data set is still treated as loaded, with a partial or empty member list, and nothing retries. Callers should see the error, and a later call should reload cleanly.

In DataSetInformation, the member-loading loop reads the PDS directory and fills datasetMembers and datasetMemberMap. If anything throws, the catch block writes a debug message and swallows the error. Execution then continues as if the read succeeded, so the data set ends up marked mapped with whatever members were collected before the failure. Because it counts as mapped, later calls presumably skip the load, and the bad list stays in place.

I will keep the debug log. Then I will clear both collections so no partial state survives, and rethrow as an IOException that wraps the original exception and keeps its message. Rethrowing rather than setting a failure flag lets the exception skip the step that marks the data set mapped. I still need to check that the marking really sits after this try, and that the enclosing method can declare IOException. The finally block closes pdsDirectory on every path, so the exception does not leak the directory handle. A test should force a directory read to fail and check three things: an IOException reaches the caller, the member list and map are empty, and a second call attempts the load again.